The file manager screen is out of step with the reworked shared code. The base activity, the activity stack helper, the file utilities and the list adapter library have all been renamed or moved. This screen still overrides the old setup hook, uses the old handler accessor and imports the stack from its old package. Its item-click wiring also uses opaque single-letter adapter calls that nobody can read. The screen should build against the current shared code and read clearly, while behaving exactly as before. That means the same category tiles, storage text, refresh cycle and back navigation.

Right now FileManagerActivity overrides init(Bundle) and calls super.init. It posts and removes its runnables through getMainHandler(). It imports ActivityStack from app.manager and looks up MainActivity with getActivity. It sorts the top-level folders with FileUtils2.sortFiles and formats sizes with FileUtils2.formatSize. It hooks item clicks through adapter.a(...), passing a com.a.a.a.a.a_2.b_2 listener whose callback is also named a. Those names say nothing about what they do. The shared code has since settled on readable names, so this screen no longer matches them.

The new BaseActivity in ui.base sets things up in a fixed order. onCreate runs handleIntent, then setContentView(getLayoutId()), then the ButterKnife bind, onContentViewSet, initViews and initData. The main-thread handler is exposed as getHandler(), and the class comment says it stays usable after onDestroy. ActivityStack now lives in app.stack. FileListActivity already moves to the same naming: handleIntent, getLayoutId, getTitleText, and the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener. So I am renaming this screen's uses to match, not changing what it does. init becomes initData, which still calls super first. Every getMainHandler() becomes getHandler(). The import points to app.stack.ActivityStack, and findActivity replaces getActivity. sortFiles becomes sortByName and formatSize becomes formatFileSize. The click hook becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick.

I could add deprecated aliases in the base class, such as init forwarding to initData or getMainHandler returning the handler. That would leave two names for the same thing, and the old ones would spread again. The @Override annotations work in my favour here. If I rename the base method and forget a caller, the build fails and nothing is silently skipped. I am not touching the logic. The refresh cap still stops once refreshCount is greater than 10, and the next run is still posted 3000 ms later. Index 6 stays the recent-files slot. The 350 ms delayed apply stays. onResume still resets refreshCount to 0 before posting periodicRefresher again.

There are a few things I need to check rather than assume. sortByName has to order the folders the way sortFiles did, or the scan order and the recent list will change. formatFileSize should give the same text, because it goes straight into the "Storage available:" string. onItemClick's position is still used as the index into fileTypeItems. I also need to confirm that BaseTitleBarActivity renames its own hook to initData and that onTitleBack is unchanged there. onDestroy still removes periodicRefresher through the handler. Because that handler outlives destruction, the removal works wherever it sits relative to the super call.

Other callers of getMainHandler, ActivityStack.getActivity, FileUtils2.sortFiles and formatSize in the project probably need the same update, along with any other screen still overriding init or readIntent. FileTypeAdapter presumably has to extend BaseQuickAdapter so that setOnItemClickListener resolves, which needs a look.

For tests, I want to pin down these behaviours. The screen opens and its setup runs once, after the views are bound. Tapping a tile opens FileListActivity with the inner-storage path, "Inner storage" and that tile's name. Back and the title back both start MainActivity only when none is on the stack. The periodic refresher stops posting itself once refreshCount goes past 10, and it is removed when the screen is destroyed. The storage line keeps its format. The recent-files tile gets the sorted scan results and is refreshed through notifyItemChanged(6).